The explosion code is very hard to read and maintain. It calls world and entity members through opaque names such as hvc, Whe, CSn, M$t, NYe, PAe, TPn, fEn, zpe, yE, hPt and vmn. It reads position and motion through fields like tki, Ndr, lDr, ODi, Oha and AEm, and it uses a vector type called Vector32. These names say nothing about what the code does. Other classes are moving to descriptive names at the same time. Explosions should use the same readable vocabulary, such as rand, posX, motionX, attackEntityFrom and Vec3. Explosion behaviour must not change.

Explosion has three parts. The constructor-side ray walk collects affected block positions. It scales each ray's strength by a random factor, subtracts block resistance, and lets a non-null exploder decide resistance and veto blocks. The entity pass damages and pushes entities within the doubled-size box and records player knockback vectors. finishExplosion plays the sound, spawns particles, clears blocks to air and optionally places fire. All of this logic is sound. The difficulty is that nearly every call out of the class goes through a name that tells the reader nothing. The comments already have to explain what Whe and CSn mean.

The cause is not in Explosion itself. It is the names on World, Entity and the vector type. The other classes changing alongside, such as the firework rocket, the client player and the auto placer, switch to names like setSize, dataWatcher, setPosition, motionX, rand, attackEntityFrom, getStackInSlot and Vec3. Explosion has to follow or it will no longer compile against them. So I keep this a pure rename at every call site: the world's random, getEntitiesWithinAABBExcludingEntity, getBlockDensity, playSound, spawnParticle and setBlockState. On the entity side I rename isImmuneToExplosions, getDistance, getEyeHeight, getEntityBoundingBox, attackEntityFrom, the pos and motion fields, getExplosionResistance and canExplosionDestroyBlock.

I considered two alternatives. One is thin descriptive wrapper methods inside Explosion. The other is leaving the old names and adding more comments. Wrappers would duplicate what the renamed members already express. They would also drift from the shared names other classes now use. Java has no type alias, so Vector32 cannot live on beside Vec3. The field type, the return type of getPlayerKnockbackMap and the two constructions have to change together. That also keeps getPlayerKnockbackMap's signature consistent with methods like ClientPlayer.getLook, which now return Vec3.

There are a few spots to check. Two different world methods, hPt with a flags argument of 3 and vmn without one, both become setBlockState overloads. I need to confirm that the two-argument form keeps whatever default it had before, so fire placement does not start notifying differently. The damage call passes an int, while the client player's attackEntityFrom override takes a float. That probably widens silently, but I should confirm the base Entity signature matches. The order of random draws must stay identical: three floats per particle position, two for the speed factor, two for the sound pitch. A rename cannot reorder them, but I will keep each expression intact. Fire placement still uses this.random rather than the world's random, and I leave that as it is.

Outside this file, World needs the renamed members and Entity needs the renamed fields and methods. Every subclass override has to be renamed in step, or it silently stops overriding. Explosion resistance and block veto hooks are the risky ones. An exploder subclass that still overrides the old name would fall back to default behaviour without any error. Every other reference to Vector32 also has to move to Vec3, including users of getPlayerKnockbackMap.

Compiling the whole project is the first check. Beyond that, a test should pin down observable behaviour with a seeded world random. It should check the exact affected-block set for a fixed explosion and the damage value from the impact formula. It should also check that an entity at the exact centre gets no damage or knockback, and that the knockback map skips spectators and flying creative players. Finally it should check that size ≥ 2 with terrain damage picks the huge particle, and that a custom exploder's resistance and veto hooks are still invoked.